The card question binding, like several sibling bindings, overrides its data-binding base methods under one-letter names such as `y`, `w`, `l`, `C`, `G`, `d` and `L`. Its view fields use names that no longer match what the base binding declares. This makes the class hard to read and review, and out of step with the bindings it is meant to sit beside.

The binding should override and call the standard, descriptive data-binding lifecycle methods. It should refer to its text views by the names the base binding actually uses. Runtime behaviour, meaning which view gets which text on which dirty bit, must stay exactly as it is.

Today the constructor clears the tags on the two text views and the card view. It then calls `L(root)` and `y()`. `y()` sets `dirtyFlags` to 0x4 and calls `G()`. `w()` reports whether any dirty bit is pending, and `C` returns false for every local field id. Each setter stores its value, ORs in its bit, calls `d` with a property id and then calls `super.G()`. `l()` copies the flags under the lock and does the writes:
- On mask 0x6 it writes `DocumentTitle` into the first text view.
- On mask 0x5 it writes `DocumentSubtitle` into the second.

The single-letter names say nothing about these roles, and the same pattern repeats across the sibling bindings.

I rename these methods to the standard lifecycle names:
- `L` becomes `setRootTag`.
- `y` becomes `invalidateAll`.
- `w` becomes `hasPendingBindings`.
- `C` becomes `onFieldChange`.
- `G` becomes `requestRebind`.
- `d` becomes `notifyPropertyChanged`.
- `l` becomes `executeBindings`.

I do the same in the sibling bindings so they all read alike. The view fields become `textView` and `textView2`, which is probably how `DocumentCvqCardBinding` now declares them; that still needs a look alongside the base class. The comments that cite `l()` or the old view names have to follow, or they will point at names that no longer exist.

I keep the bit arithmetic, the masks, the property ids 18 and 70, and the setter-to-view mapping as they are. A deeper restructuring is possible, but it would mix a behaviour change into what should be a pure readability change.

One thing to flag: the setters cross over. `setDocumentTitle` stores into `documentSubtitle`, and `setDocumentSubtitle` stores into `documentTitle`. I leave the assignments untouched here because changing them is a behaviour change. It deserves a separate look to confirm which value each view is supposed to show.

A test should pin down the behaviour that must not move:
- Right after construction, the first `executeBindings` pass writes both views, since 0x4 lies inside both masks.
- A call to `setDocumentTitle` alone redraws only `textView`.
- A call to `setDocumentSubtitle` alone redraws only `textView2`.
- `hasPendingBindings` is true after a setter and false once a pass has run.
- `onFieldChange` still returns false.